Calling setDataSet on the manager spinner adapter crashes if the adapter was built without a list, or with a null one. Populating the spinner later with fresh manager data should work whether or not a starting list was supplied. Existing behaviour for adapters built with a list should stay as it is.

setDataSet currently clears this.managerViewModels and then adds the incoming items, relying on the field holding the list handed to the constructor. The comment above it warns that the list is edited in place, so it must be mutable, and that passing that same list back empties it. If the field is null, because the adapter was probably constructed with null to be filled later, the clear call throws a NullPointerException. The smallest fix is to create a new ArrayList in the field when it is null, before clearing and adding.

I am not replacing the field with a fresh list on every call. That would break the in-place sharing the comment describes, since the constructor's caller might still see the contents. The lazy creation only covers the null case, and the non-null path stays as it is. An open question is whether the ArrayAdapter superclass holds its own reference to the list passed in. If so, a list created here might not be what it reads, and getCount and getItem still need checking. A test should build the adapter with null, call setDataSet with a few managers, and check that nothing throws and that the items are there. A second test should confirm that a non-null list is still filled in place.